Hotel data coming from the backend can carry a commitment label. Hotel objects in the app currently have nowhere to hold it, so the label is dropped and cannot be shown. The label needs to be kept on each hotel and survive passing hotels between screens.

HotelForm is an open Parcelable class whose constructor ends with labelPromo, amenityPackImagePath and rankingGrand as nullable strings. writeToParcel writes them in that order, and the parcel-reading constructor call reads them back as trailing readString() calls. There is no slot for a commitment label, so the value is lost. I'll add a nullable labelCommitment with a null default at the end of the constructor. Putting it last, with a default, means existing positional and named callers keep compiling.

Parcel order is where this can break. I write labelCommitment right after rankingGrand and add one more readString() at the tail of the creator call, so reads line up with writes. I still need to check that the tail of that creator call really maps to the last constructor parameters. DisplayRuleForm gets flashSaleText the same way, appended at the end. A test should parcel a HotelForm with labelCommitment set and with it null, unparcel it, and check that labelCommitment and the neighbouring fields such as rankingGrand match.